Coordinates for POI search results come out wrong. The server sends each item's position as an encoded "lon,lat" string, and the handler that builds the search-result objects decodes both halves with the helpers in the old search Tools class. Those helpers do not match what the server uses. The same problem affects the nearby-search handler and the request code that encodes the "cp" position. Search results should show correct longitude and latitude on the map.

In convertNearbyToOutStation, each item's lon_lat is split at the first comma. The part before it goes through Tools.getLocationNum to become lon, and the part after it becomes lat. Items without a comma get no coordinates. The values are encoded tokens, not plain decimals, so the comment's example "116.39,39.90" is misleading. I'll replace it with an encoded-looking sample so the next reader doesn't expect readable numbers. The cause of the bad coordinates is probably the helper class itself. The request side also encodes "cp" with Tools' copy of getEncryptNum, so the decode half in Tools most likely doesn't match the server either. The Utils class under com.ellaza.android.tools carries the working pair. Patching Tools in place would leave two diverging copies. Switching every caller to Utils keeps encoding and decoding consistent.

Here that means changing the import and both getLocationNum calls. PhNearbyDataInfoHandler and the "cp" parameter built in ActionDataHelper need the same switch. Any other callers of Tools still need a look. The guard tests tempLon_lat while the slicing uses lon_lat, and a discarded substring call sits beside them. That needs its own check. A test should feed an encoded pair through the handler and assert that lon and lat match Utils.getLocationNum of each half. It should also check that the split happens at the first comma, and that a value with no comma leaves the coordinates unset.